A font or theme title that contains a double quote or a backslash breaks the generated manifest JSON, because the title is dropped into the string as typed. The font, theme and full-theme manifests, and the meta files rewritten at install time, should all carry such titles as valid JSON. The user should see exactly the title they typed. Today the install can end up with an unreadable manifest.

FontManifest.toJson builds its JSON by plain string concatenation and drops title into both the fallback and en_US entries unchanged. A title like My "Bold" Font closes the string early, and a trailing backslash escapes the closing quote, so the result is not valid JSON. ThemeManifest and FullThemeManifest do the same after the "(Apply me)" prefix. In ThemeInstaller.renameFontFiles the font title is also substituted into the copied .mrm meta files. I'll escape backslashes first and quotes second. Done the other way round, the backslash added before each quote would be doubled again. I'm not pulling in a JSON library here: every other field is also concatenated, and I'm keeping this change narrow to the title. Author, designer and description stay raw and probably need a separate look.

In renameFontFiles the current order replaces "CustomFont" with the title before replacing "Sample", so a title such as "SampleFont" gets mangled by the timestamp. I'll swap the order and insert the escaped title. A test should check that titles with quotes, backslashes, or both parse back to the original text, and that "SampleFont" comes through intact.